A quoted policy period's Forms step shows nothing, because quoting never works out which forms apply. An Inland Marine quote that has a sign should list the sign form on its Forms step, and a Personal Auto quote should list none. Without this, users cannot review forms before binding.

Today requestQuote checks the branch against the product model, validates it, raises pre-quote underwriting issues and rates it. When the rate is valid and no issue blocks the quote, it calls markQuoted. markQuoted only sets ValidQuote to true and moves the status to TC_QUOTED. Nothing fills in the period's forms, so the Forms step has no rows to show. I want forms worked out at exactly the moment the branch becomes quoted. markQuoted is the single place where that happens, so I call FormInference.inferForms(_branch) there, just before ValidQuote is set. A branch that goes back to draft because its rate is invalid never gets inferred forms. I also update the requestQuote doc comment to mention this step.

FormInference lives in another file. It still needs a look to confirm that it can run again on a re-quote without doubling forms. A test should drive an Inland Marine submission with a sign through quoting, open the submission wizard's Forms step, and check that the sign form's number and description appear. A Personal Auto quote should produce an empty list.